The purchase screen has no test for the case where the store actually offers plans and a purchase goes through. The app's own purchase manager is never in a paid state during tests, so the most important path goes unchecked. That path is: prices appear, the yearly plan is picked by default, switching to the monthly plan updates the billing notice, and confirming closes the screen with a success result. I want a test that drives this flow end to end. Then regressions in plan display, selection or result handling get caught without a real store.

StreamsAndMoreTest is a Robolectric suite built on AppTest. It opens screens with `open`, waits with `waitFor` and `idle`, and reads dependencies from Koin through `get`. `PurchaseActivity` takes its `InAppPurchaseManager` from the container. In tests, that manager is the app's own and stays unpaid. So the branches for loaded plans and a successful purchase probably never run here. The gap is coverage, not a fault I can point to in the screen. But the logic most likely to break when layouts or strings change is exactly that logic: the price labels, the attention text for each plan, and the activity result.

I'd rather not give the real manager a test-only switch or a paid mode. That would leak test concerns into production code. Instead I'll write a small private store class inside the test. It implements `InAppPurchaseManager` and returns two subscriptions, a monthly one and a yearly one, with fixed prices from `getSubscriptions`. It returns no active subscription. When a billing flow starts, it tells `onPurchaseUpdateListener` of success. The test registers it with `loadKoinModules` and a `single<InAppPurchaseManager>` binding before it opens the activity. That needs the `loadKoinModules` and `module` imports, as well as `Purchase`, `SkuDetails`, `AppCompatActivity`, `ActiveSubscription` and `OnPurchaseListener`. I should check that this override does not leak into other tests in the class. That depends on how AppTest resets Koin, and it still needs a look. I also need to confirm that `shadowOf` is available in this file already.

The store builds the `SkuDetails` and `Purchase` objects from JSON strings. So the fields the screen reads must be present: `productId`, `price`, `subscriptionPeriod` and `type` for the plans, and `productId` and `purchaseState` for the purchase. The period values P1M and P1Y matter if the screen tells the plans apart by period and not by id. The purchase JSON uses the activity's package name so that it stays consistent with the launching activity.

There is a timing edge: plans load asynchronously, so the notice starts empty. The test has to wait until the text is non-empty before it asserts anything. The same holds after a plan click and after confirming, where it waits for `isFinishing`. `createLaunchIntent` needs a context and a `ScreenView`. I'll pass a throwaway Activity from `Robolectric.buildActivity` and `ScreenView.SIDEBAR`.

The test should pin down several things. First, the initial notice equals `automatic_bill_attention_year` formatted with the yearly price, which shows the yearly plan as the default. Second, `purchaseMonthPrice` shows `month_price` with the monthly price. Third, clicking `purchaseMonthSubscription` changes the notice to `automatic_bill_attention_month` with the monthly price. Last, clicking `purchaseFreeTrialButton` finishes the activity with `RESULT_OK`, read through `shadowOf(purchase).resultCode`. Comparing against the formatted resource strings, and not against literals, keeps the test stable across wording changes.